The cash-credit view model, like several sibling view models, refers to its core library types by unclear short names (`u_2`, `k_2`, `e_2`) and sets progress through a method called `b`. That makes the screen's state hard to read and review, and ties it to names nobody recognises. The code should instead use the standard AndroidX and RxJava names: `MutableLiveData`, RxJava's `Single` and its consumer-based single observer, and a plain setter for the progress flag. Behaviour should not change: the balance is still requested at construction when online.

Today the constructor checks `NetworkLiveData.helpers.isConnected()`. When connected, it turns on `progressVisible` and asks the repository for the cash-credit balance. It then builds an observer from a `ScreenActionHandler(this, 16)` and a `ProductPageCallback(this, 21)`, subscribes it, and registers it with `addDisposable`. When offline, the comment says `cashCreditBalance` receives an `InternetConnectionException` and nothing retries. The three public holders, `cashCreditBalance`, `paymentConfigs` and `payOrder`, are declared as `u_2`. The request is typed as `k_2` and the observer as `e_2`. None of those names says what the type is, so a reader has to infer from usage that they are LiveData, a Single and a consumer single observer.

The fix I want is a direct rename to the real types: `MutableLiveData`, `Single` and `ConsumerSingleObserver`, with `progressVisible.set(true)` for the progress call. I prefer that over adding local aliases or wrapper classes, because wrappers would just be another layer of unfamiliar names. The sibling view models are getting the same treatment, so one consistent vocabulary comes out of it. `FaqListViewModel` already calls `progressVisible.set`, which supports `set` as the right setter. The raw, ungeneric `Single` and the odd local name `chatFactoryImpl` I leave alone to keep this a pure renaming.

One thing needs a look. The subscription here still calls `chatFactoryImpl.a(observer)`, while the FAQ view model moves to `subscribe`. I need to confirm what `a` resolves to on `Single`, and whether it should also become `subscribe`, before relying on this compiling. Callers that read the three LiveData fields may need their imports updated too.

Tests should pin down the unchanged behaviour:
- When online, constructing the view model sets progress visible and calls `getCashCreditBalance` exactly once.
- A successful result lands in `cashCreditBalance`.
- When offline, the repository is not called and `InternetConnectionException` is posted.